Several test helpers each start a stub backend server, point the app at it through the backend system property, and on teardown clear the saved login, shut the server down and clear the property. These copies can drift apart. The account tests should use the one shared home-module helper instead, with the same behaviour.

Right now AccountTestBase builds its own BackendServer on port 0 in startServer and sets HttpClientModule.BACKEND_PROPERTY to its url. Its stopServer clears the AuthRepository auth bean, shuts the server down and clears the property. HomeTestSupport already has startServer and stopServer. Its stopServer, though, only shuts the server down and clears the property, so HomeServerTest clears the auth bean itself. If I pointed the account tests at it as it stands, they would stop forgetting the login between tests.

So I move the clearAuthBean call into HomeTestSupport.stopServer and drop it from HomeServerTest. Then AccountTestBase can simply delegate to the helper, and so can ImTestSupport and ServiceTestSupport, which carry the same copies. ServiceTestSupport's waitFor steps the looper clock 100 ms a turn, unlike the 20 ms default, so waitUntil takes the step as a parameter. The AccountTestBase import of HttpClientModule goes away. The existing account tests running green is the check, especially any that depend on starting logged out.